The Luxembourg card screen has two tabs, one for card details and one for the QR code, but the tab headers show no labels. Users can't tell which tab is which without swiping. Each tab should show a readable, localized title.

Right now the pager's adapter returns CardDetailsFragment for position 0 and QrCodeFragment for any other position. The TabLayoutMediator that links binding.lbCardTabLayout to binding.lbCardFragmentPager is attached with an empty configuration lambda, so the tabs are created but never given text. The fix belongs in that lambda: it gets each tab and its position, and the mediator calls it for every page. I'll set the text there from string resources rather than hardcoded strings, so the titles can be translated. I need new entries for the details and QR code labels, and they have to be added to the string resource files, probably for every locale the app ships.

The label choice should use the same position-0 check as createFragment. That way a label can never drift from the fragment it names, and anything that isn't position 0 gets the QR label, just as it gets the QR fragment. A UI test should open the screen and check that tab 0 reads the details label and tab 1 reads the QR code label. It should also check that tapping each tab shows the matching fragment.